Loading the login history fails at the query step: the rows the user table query returns do not come back typed as a list of users, so the history mapper and the adapter around it cannot accept them. The history list has to build again and stay ordered by most recent login.

listUserHistory builds a query over user, ordered by lastLoginTime descending, and hands a UserQueryTask to k0_2.a together with the database and the table name. It then passes the result to l0_2 with a UserFunctionAdapter wrapping UserHistoryMapper. The element type of rows is probably inferred from the task argument, and UserQueryTask does not seem to present itself as a Callable of List<User>. So rows does not get the type the mapper side needs. That is probably the cause.

I could change UserQueryTask's declared supertype, but other callers may depend on it, and that still needs a look. Casting at this one call site to java.util.concurrent.Callable<List<app.book.entity.User>>, with the unchecked warning suppressed on that statement only, keeps the change local. It holds only if the task really returns users at runtime. The query, the order and the mapper stay the same. A test should load several users with different lastLoginTime values and check that the history comes back mapped and newest first. It should also cover an empty table.